Booth and product pictures only appear as small thumbnails, and there is no way to look at one at a readable size. Users browsing a booth or a product want to tap a picture and see it large, filling the screen in front of whatever they were viewing, then tap again to return exactly where they were. Merchant picture addresses should also be built through one merchant-specific place instead of each caller passing an empty item and a fixed time. A bad index or a closed screen must never crash.

Right now every image address comes from makeImageUrl, which takes a parent Item, a time and a PostImageState, although it only uses the state's id, size, kind and crop plus the encoded time. MerchantsImage.showPimgthumb calls it with a null item and "0" as the time. I want a makeMerchantsImageUrl entry point that takes the merchant image and the state, so merchant code stops passing those placeholders. For now it just delegates with the same null and "0", so the addresses stay the same. The image argument is unused for the moment. showPimgthumb then calls the new helper.

For the big picture I am adding a static helper that takes the list of a booth's or product's pictures and an index. It needs a Context, and the callers are adapters and modules that do not always hold one, so I take the current Activity from ActivityReference. That reference can be empty if the screen has gone, so I return quietly when it is null. I also return when the index is negative or not less than images.size(), so a bad tap does nothing instead of throwing. I use a Dialog with the black fullscreen no-title theme rather than starting a new Activity. That way I need no manifest entry and no passing of picture data through an Intent, and dismissing it leaves the underlying screen untouched. The view is a SpotliveImageView set to FIT_CENTER, filled through MerchantsImage.showPimgthumb with the element cast to MerchantsImage. showPimgthumb's current signature takes a String id, so I still need to check that a version accepting the image itself exists or is added alongside. A click listener on the view dismisses the final dialog.

A test should check that an index outside the list shows no dialog. It should also check that a valid tap opens a fullscreen dialog and that tapping the picture closes it.